The Wonder Craft creative tab uses a vanilla block as its icon, so it does not look like our mod's tab and may show no useful picture. It should show one of our own blocks, such as the Wonder Log, so players can recognize it.

Today WONDER_CRAFT's icon supplier builds an ItemStack from Blocks.f_50016_, a vanilla block constant and not anything this mod registers. I want the icon to come from WonderCraftModBlocks.WONDER_LOG.get(). The Wonder Log is already in the tab's contents, so it is a natural choice. Once the vanilla icon goes, the Blocks import in the tabs class is unused and can be dropped. The supplier is lazy, so it should only run after block registration, but that ordering still needs a check. I am not touching SECONDTAB here; its icon still needs its own look.

The existing test loops over both tabs and only checks that each display name appears in en_us.json. I am extending that assertion so it also requires the item behind tab.m_40787_() to be non-null. That at least pins down that every tab's icon resolves to an item when the tab is built. I keep it in the same loop instead of adding a separate test, so both tabs are covered the same way.